Two path helpers in IOUtility misbehave. getExtension returns a bogus extension when a dot appears only in a directory name, such as ".2/name" for "v1.2/name". getCommonParent can pick the wrong common parent for non-canonical inputs such as "sub/deep/..". Both should give correct results.

getExtension takes fileName.lastIndexOf('.') and returns everything from there whenever the index is non-negative. A dot that sits before the last path separator belongs to a directory, not the file, so "v1.2/name" yields ".2/name". I'll return "" whenever the dot index is not after the last separator. I check both '/' and File.separatorChar so forward-slash paths also work on Windows. Using <= also covers the case with no dot and no separator, where both indexes are -1. Rewriting the dot search itself isn't needed; comparing positions is enough. A test should assert that "v1.2/name" gives "", while "x.tar.gz" still gives ".gz".

In getCommonParent, the loop stores the canonical file back into files[i], but the local `file` stays the original. The isFile check and the parent lookup therefore run on the non-canonical path. For "sub/deep/.." the prefix is built from the raw path rather than the resolved one. I'll canonicalize first and use that value for both the array slot and the rest of the loop. A test should pass d together with "sub/deep/.." and expect root + "/sub/".